Rebooting an x3112-class switch from the reboot step does not work. The step waits for replies to "show card" and "show files=*.tar" that it never seems to receive, and it spins the CPU while it waits. When it does get past that point, the firmware-file check treats a file as present when the expected name only appears inside a longer name, such as a ".tar.old" copy. The step should report a genuinely missing line-card firmware file before any reboot is sent. When every file is present, it should set each card to its new firmware and restart.

The line-card check clears tempMessage, sends "show card" and loops until the prompt string appears in it. The comment says tempMessage is filled from the session output, but nothing in this method makes that happen. If no listener is appending to it, the loop never ends, and because the loop body is empty it burns a core the whole time. The "show files=*.tar" wait has the same empty loop. Command setup also builds settingCommand without filling in commandNumber and nowCommandNumber. The response handling probably reads these to step through the commands, so the reboot sequence likely fails even once the checks pass.

For the waits, I register a listener on the thread before sending "show card". I remove the existing one first and attach a SACTelnetMessageListener that appends each message to tempMessage and ignores disconnects. Listener registration can throw a TooManyListenersException, so I wrap it in a try/catch. I still need to check that the later command phase reinstalls its own listener rather than inheriting mine. In both wait loops I call waitTransferCommand(100L) instead of spinning. That keeps the prompt-matching logic the same and just yields between checks. After the commands are built, I set commandNumber to settingCommand.size() and nowCommandNumber to zero.

The existence check currently uses deviceFileList.indexOf, so "GE24_9.5.0.tar" matches inside "GE24_9.5.0.tar.old". I split the reply on runs of whitespace and require an exact token match. File names never contain spaces, and the size and location columns become harmless extra tokens. The CR/LF line breaks also count as whitespace, so no separate line handling is needed. A name that only appears as a prefix of a longer token now lands in addNoExistFiles, which is the point.

A test should drive a fake device with a card list of CFC200 and GE24POE and a file listing. When the listing has only "GE24_9.5.0.tar.old", the step must fail, log the missing GE24 name and never send the restart command, all within a timeout so a hang shows up as a failure. When both files are present and other commands get a success reply, the step must succeed and send "SET CARD=ACTCFC TEMPLOAD=CFC200_9.5.0.tar". For that, the fake device needs a default answer for commands it has no canned reply for.